The search results card view does not build or run. Its three view fields are bound without any view ids. The sliding-panel anchor subscription and the shared click streams call members whose one-letter names are unclear and that do not match the RxJava or RxBinding APIs. The open, cancel and result-selection streams need to work again and be shared across observers as intended.

At the moment `cancelButton`, `openButton` and `searchPanelBackground` carry a bare `@BindView`, so ButterKnife has no id to resolve them with. The lateinit fields would then never be set. The anchor observer subscribes through `.c`, and the open and cancel streams are built with `RxView.a(...)` wrapped in `OperatorPublish.create(...).a()`. `observeSelectedGeoModel` ends with the same `.a()`. None of these names mean anything to a reader, and they do not line up with the APIs the file imports. I will give each field its id, using `cancel_button`, `open_button` and `search_panel_background`. I will call `subscribe`, use `RxView.clicks`, and finish each published stream with `refCount()`. The comment says every observer is meant to share one source, and refCount gives that while still connecting lazily.

I could switch to `share()`, as the time-selection view probably does now. But publish plus refCount behaves the same, and keeping `OperatorPublish` matches the context-menu card view and keeps the change small. The anchor logic stays as it is: the header is expanded at every anchor except `fullAnchor`, and it is notified only when that flag flips. Tests should check three things. The bound views must resolve. Two subscribers to `observeOpenClicks` must get a single underlying listener. The header notification must fire only when the expanded state changes.